Copying an ad's slogan a second time claims the user earned coins again. The app shows "乐享币添加成功" and closes the ad screen, but no coins are added. When the server refuses the repeat, the app should show the server's message ("这条广告已经抄写过了") and keep the ad open. It should only report success and close the screen when the server confirms that coins were added.

Right now the copy button shows the success toast and finishes the detail activity as soon as the typed text matches the slogan. This probably happens before the server replies and without reading the reply. The test encodes that behaviour: it treats every matching copy as "right", so the repeated fourth attempt also expects the success toast and a finished activity. I want the app to read the reply through `CHaoxieBean`, which needs `isSuccess` and `getResult` accessors. On success it shows the result and finishes. Otherwise it shows the result text and stays open. A text mismatch is still rejected locally with "抄写错误".

Because the toast and finish now depend on the network answer, the test has to wait for the progress dialog to close before checking anything. I'm turning the loop into a table of input and expected toast. The third and fourth entries hold equal input strings, so I use the identity check `copy == copies[2]` to say that only the first correct copy finishes the screen. For both non-error cases the coin balance must stay at 10, which shows the repeat paid nothing. The same ordering issue applies in `ExchangeTest` and `BrowseTest`, which currently assert `isFinishing` immediately after the click. Those tests need to wait first, for the dialog or for finishing.